In LotteryPopView, two local variable names are misleading or break the file's camelCase style. In the drop handling, `lastitem` should read as camelCase. In the adapter's row rendering, the lottery icon view is named `less`, which says nothing about what it holds. Both should be renamed so the code reads clearly, with behaviour left unchanged.

The drop logic reads `adapter.getItem(lastPosition)` into `lastitem`. If that value is blank, it removes it and inserts the dragged item next to `this.position`, on the side where the placeholder was. The name `lastitem` is the only lowercase compound in the nearby code. In the row view, `less` holds the `ImageView` found by `R.id.ivCz`, which then gets `item.iconResId`. The name is unclear and tells a reader nothing about the view's role, so I'm renaming it to `iconImage` and `lastitem` to `lastItem`.

Both variables are method-local, so nothing outside their blocks refers to them and no other code has to change. I'm leaving everything else alone on purpose: the `AppUtils.isNonBlank` checks, the `lastPosition < this.position` index arithmetic, the cast and the view id all stay as they are. This is a pure rename, so no new test is needed. Existing drag-and-drop and row-rendering behaviour should simply keep working, and a compile plus a quick check that the icons still show is enough.